The detail screen's code that loads a product's stock per location is hard to read. Its local names look copied from elsewhere: a converter named for registration, a binding dictionary named "Wisata", and a task and adapter with a stray "2" suffix even though there is only one of each. The screen also builds a number formatter it never uses, and carries an import kept only for that formatter. I want the names to describe what each variable holds and the dead code gone. Behaviour must not change. This makes the screen easier to maintain.

In the detail activity's setup, when an item is present, the code fills the product id, name and points views. Inside that branch it also creates a DecimalFormat with the pattern "#,###,###", but nothing in the code I'm looking at reads it. The price is simply concatenated with " Poin". The formatter is dead, and so is the java.text.DecimalFormat import that exists only for it. Later the activity posts the product id to the server through a PostResponseAsyncTask, converts the JSON response into a list of location objects, binds them into a FunDapter, and attaches that adapter to the location list view.

The problem is naming. The task is called task2, the converter converterRegister2, the dictionary dictWisata, and the adapter adapter2. None of these has a first sibling in this method. "Register" and "Wisata" have nothing to do with locations, which makes a reader wonder whether some other flow is involved. I'll rename them to task, converter, dictLocation and adapter. Each is a local or lives inside the anonymous callback, so nothing outside the method depends on the names. I'm leaving the view fields (locationListView, locationNameView, stockView) and the lowercase location model class alone. Renaming the class would touch other files and is beyond a tidy-up.

The same pattern appears in the last-transaction activity, where the same suffixed names show up around the history list. I'll apply the same renames there for consistency. That screen already has a sensibly named dictHistory, so only the task, converter and adapter change. AppRater gets similar tidying. It builds an unused Dialog alongside the AlertDialog.Builder, and its Dialog import becomes unused once that goes. The first-launch timestamp is held in a boxed Long where a primitive long suffices for the comparison with 0 and the later assignment.

This is purely cosmetic, so the check is that nothing observable moves. The same post keys (btnLogin, txtID) are sent, to the same URL built from Auth_First, Key, platform and Action_4. The R.id.detaillist and R.id.detailstock fields are bound the same way, using the R.layout.detail_list row, and the exception handlers stay the same. A reasonable test opens the detail screen for a product and confirms the location list fills with names and quantities. A compile with unused-import warnings should come up clean for the touched files.